The wishlist loader is written against unclear single-letter types and methods (d_2, b_2, l, and calls like .a(this), r.e() and r.a()) instead of the standard Retrofit callback, call and response API. That makes it hard to read and maintain, and it is out of step with how the rest of the networking code should look. Its log tag also uses another class's name, so wishlist log lines are attributed to the wrong component. The wanted outcome is the same wishlist loading behaviour, expressed with the readable Retrofit API, and logs tagged with the wishlist loader's own name.

Right now WishlistCallback implements d_2 over ServerResponse<ArrayList<WishListItem>>. It starts the request with getWishlistItems(userId).a(this). Its callbacks take b_2 and l parameters. Success is tested with r.e(), and the body is read with r.a(). The mapping is clear from how these are used. d_2 is the callback, b_2 the call and l the response. a(this) enqueues the request, e() reports whether the response succeeded, and a() returns the body. So I move to retrofit2's Callback, Call and Response, with enqueue, isSuccessful and body. I am not adding a wrapper layer or a new abstraction. The sibling loaders (cart items, referral, coin exchange, exchange history) get the same mechanical rewrite, so all of them read alike. I still need to check that PincodeClient's service methods return retrofit2 Call, so that enqueue resolves.

Behaviour has to stay exactly as it is. onFailure logs "Network Error" and shows the error dialog. onResponse shows the error dialog only when the response is unsuccessful or the body is null. Otherwise it passes body().isSuccess() and getObject() to presenter.onWishList unchanged and then dismisses the processing alert. This means the presenter can still receive false or a null list, and the comment is updated to name isSuccessful() so it still matches the code. The TAG currently comes from CartOrderTags, which labels wishlist logs wrongly. I change it to WishlistCallback.class.getName().

A test should pin down each path. First, an unsuccessful response shows the error dialog and never calls the presenter. Second, a successful response with a null body does the same. Third, a successful response whose object is null still reaches the presenter with a null list and the body's isSuccess flag. Fourth, onFailure shows the error dialog. Finally, the tag should equal WishlistCallback's own class name.